The achievements screen's tests do not cover how the profile header reacts to the club's UI settings. When those settings ask for a plain colour background instead of an image, with no text colour given, we want a test confirming that the profile image background view actually shows that colour. This guards against regressions in club branding on the achievements screen.

The existing activity test loads achievements from the stub server, idles the main looper, and checks the recycler view texts before switching filter tabs. Nothing in it touches the category view model's profile UI settings. That means the path where the settings have isImage set to false and only a backgroundColor goes unchecked. The missing text colour is an edge case, because the rendering code probably has to fall back without crashing.

I'll push a UiSettings built from a small JSON object straight into screen.categoryViewModel.getProfileUiSettings(). Then I'll read the background of the view with id profileImageViewBg as a ColorDrawable and compare its colour with Color.parseColor on the same hex string. Going through the LiveData rather than the stub server keeps the test focused and avoids adding a new endpoint response. It does assume the observer applies the value synchronously, without a looper idle, so I need to confirm that. The cast to ColorDrawable is itself part of what's asserted, since an image background would make it fail. Only test imports change: Color, ColorDrawable, the R class and UiSettings.